Several public methods on the game canvas have names that misdescribe what they do. The one called to play an effect only vibrates the phone. The one that records a value actually sets the music track. The level loader is named after a slot, and the availability check only asks whether a level has a score. Rename them to say what they do, so callers in the menu screen and game logic read clearly and nobody is misled.

On BoosterCanvas, playEffect(int) is guarded by effectsOn and passes its argument to soundPlayer.playEffect, and that method just calls display.vibrate(ms). So the argument is a duration, and no sound is involved. recordValue(int track) only assigns musicTrack. playSlot(prevTarget, type, mode) resets the screen selection and loads a level along with its background. isAvailable(levelIndex) returns false when the index is out of range or scores[levelIndex] is 0. That makes it a "has this level been scored" test rather than a general availability check. I'll rename these to vibrate, setMusicTrack, openLevel and isScored, and rename the parameter to ms. The SoundPlayer method also becomes vibrate, so the layer under the canvas reads the same way.

This is a pure rename, so behaviour must not change. The effectsOn guard, the bounds checks and the loop that calls isScored over scores all stay as they are. Every caller has to follow. BoosterScreen uses isScored in canAdvance, openLevel in several key handlers, setMusicTrack and vibrate(500). Callback uses vibrate(100/200/400), openLevel for the next level and setMusicTrack. There are no new semantics to test. A clean build plus a quick check that vibration and level loading still work is enough.